Exporting audio as ADTS AAC fails. The file cannot be opened, and the bit-writing and padding helpers write nothing, so the headers come out empty. Opening the output should work, and every header field and CRC padding byte should reach the file, so the result plays.

The AdtsAacFile constructor passes an empty mode string to RandomAccessFile. The JDK rejects that mode, so the file never opens for writing. "rw" is the mode needed to create and write the output. After that, writeBits and writePadding each write an empty byte array, so any ADTS header assembled through them loses its bytes. The old writeByte helper works, but nothing should need it once writeBits emits its value directly. So writeBits writes the high byte and then the low byte of the int. writePadding writes crcLength zero bytes, which allocating a new byte[crcLength] gives me.

I need to check that every caller of writeBits really passes 16-bit values, since the upper bits are dropped, and that writeByte has no other callers before I delete it. A test should write a short stream and check that the ADTS sync word and the frame length come out at the expected positions, plus check the padding length when a CRC is present.